The add-playmate dialog still reads the room's sensor room type through a property accessor. The room model now provides that value only through a getter call, so this call site no longer matches. It needs to follow the model's current accessor so that the dialog compiles again and keeps sending the correct scene.

In PublicLiveAddPlaymateDialog, the dialog works out liveroomId from the current room's id, or falls back to the target member's member_id, or to 0. When that id is positive, it sends DranoLorState.currentRoom?.sensorRoomType as the scene, and otherwise it sends an empty string. Other call sites across the live-room code are moving from the sensorRoomType property to getSensorRoomType(). That probably means the property form is going away from the room model, and this reference would then break.

I only swap the accessor. I am not adding a compatibility property back, because every caller is migrating together. The positive-id condition, the empty-string fallback and the null-safe chain all stay exactly as they are. The scene is still null when a positive id comes from the member but there is no current room. A quick check should confirm that a positive room id still yields the same room-type string in the request.